The draft list code that shows a service draft's first photo carries a redundant cast and an import that exists only to support it. These draw "redundant cast" warnings and add noise. Part of a wider cleanup of unnecessary casts, the code should read cleanly while still loading the thumbnail exactly as before.

In DraftFragment, when a draft item is a service form and its photo list is not empty, the code takes the first entry and casts it to PhotoItem before calling getPath() and passing the path to GlideUtils.loadFile. That cast is the only reason the PhotoItem import is there. The cast only makes sense if getPhoto() returned a raw or loosely typed list. I expect it already returns a list typed to PhotoItem, so the cast does nothing and is just clutter. I still need to confirm that return type on the form entity, because on a raw list dropping the cast would stop compilation.

Once the return type is confirmed, I drop the cast and the now-unused import, and leave the isServiceForm and isEmpty checks as they are. The post branch stays the same. This matches the same kind of cast cleanup being done in the other classes. No runtime behaviour should change. The check is that the project builds and the draft list still shows the first photo's thumbnail for service drafts, with nothing loaded when a draft has no photos.